The login type picker and a few SDK helpers rely on bare magic numbers, such as 1 and 2 for the QQ and WeChat login types, and carry redundant view casts. Readers have to trust comments to know what the numbers mean. The code should say what it means through named values, with no change in runtime behaviour.

Right now the QQ and WeChat click handlers in ChooseLoginTypeActivity call Tsdk.getInstance().login(1) and login(2). Only a comment beside each call says which is which, and the listener parameter has the unclear name arg0. I want named constants on Tsdk, LOGIN_TYPE_QQ and LOGIN_TYPE_WX. They must keep the values 1 and 2 exactly, because whatever login() does with the int probably depends on those values, and this is meant to be a pure readability change. With the names in place, the comments become redundant and I drop them. I rename arg0 to v while I'm there. Each handler still calls finish() before login, so the picker stays off the back stack.

The (ImageView) casts on findViewById are redundant when findViewById is generic, which depends on the compile SDK level. I need to confirm that level before dropping the casts here and the WebView and Button casts in YSDKApiManager. The same cleanup applies elsewhere. Orientation value 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR in ControlCenter and BaseInfo, and BaseInfo needs the import. SDK_INT > 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and CommonUtils needs Build resolved. A test should check that the QQ and WeChat buttons still pass 1 and 2 to login.